In the post data source, the "all", "gif" and "image" filter branches mark each post with a flag whose name doesn't match the filter words the same code uses, such as the "gif" applied filter. The marking code should read in those filter terms. What each filter keeps, and how every post ends up flagged, must not change.

Right now each filter branch sets `post.isGif` directly. In "all" and "gif", a video-host post that has video gets its preferred resolution applied, `palette = 1` and `isGif = true`. In "all" and "image", an image URL gets `isGif = false`. I want these writes to use the filter's own wording. Renaming the field on `PostData` would touch every other user of that class, probably including Java callers and anything that depends on the current name. So I'll add a file-private extension property on `PostData` instead. Its getter and setter just forward to `isGif`, which keeps `PostData` and its other callers unchanged.

Because the property has no backing state of its own, there is no chance of the two names drifting apart. Keeping it private stops the alias from leaking out of this file. A test should pin down that a video-host post with video comes out flagged true, with palette 1, under "all" and "gif". It should also check that an image post comes out false under "all" and "image", exactly as before.